When a user without a signed-in Google account triggers a backup while auto backup is off, the Google sign-in flow starts twice. One sign-in should start, and the deferred visible backup should still run after sign-in.

Right now the backup path in DataBackupActivityV2 schedules the daily backup, sets binding.autoBackupSwitch.isChecked to true, and shows the progress view. Then, if GoogleSignIn.getLastSignedInAccount returns null, it calls signIn(). The comment says the switch listener runs only when setting isChecked actually changes the switch, meaning auto backup was off. That listener probably starts sign-in itself when there is no account, so in that case signIn() is called twice. When the switch was already on, only the explicit call fires.

The simplest fix is to record before flipping the switch whether it was unchecked, since that tells me the listener is about to sign in, and then skip the explicit signIn() in that case. Removing the listener call or detaching the listener would change other paths that rely on it. pendingBackup is untouched, so onResumeSync still enqueues the backup after sign-in. A test should cover both starting switch states with no account and check that exactly one sign-in intent is launched each time.